The Retrofit service interface and the data-source layers above it disagree on types, so the project does not build. The repository and HTTP source promise `Observable<BaseEntity<Any>>`, `BaseEntity<Boolean>`, `BaseEntity<Double>` and similar, but many service methods return nullable type arguments such as `Any?` or `Boolean?`. Kotlin does not treat those as interchangeable. The equipment, product and service list calls also need to accept a missing search keyword, because callers can have none. The service declarations should line up with the source interfaces so everything compiles and a list can load without a keyword.

Today `IApiService` declares most write and acknowledge endpoints as returning `Observable<BaseEntity<Any?>>`. Examples are `updateUser`, `audit`, `equipmentAdd`, `deleteBank`, `dealWithTask` and the report calls. Several value endpoints use nullable arguments too: `sendSmsCode` and `getAllHaveRead` use `Boolean?`, the price lookups use `Double?`, and `submitAliPayRecharge`, `sumitWxRecharge` and `getAppVersion` use nullable payload types. The overrides in `HttpSourceImpl` already declare the non-null forms. For example, `getAllHaveRead(): Observable<BaseEntity<Boolean>>` and `equipmentAdd(...): Observable<BaseEntity<Any>>` just return what the service hands back. Kotlin generics are invariant, so `BaseEntity<Any?>` is not a `BaseEntity<Any>`, and each of those return statements is a type error.

I have two ways to reconcile this. I could make the source interfaces nullable, or I could make the service non-null. The nullable route would mean changing `IHttpSource`, `AppRepos` and every subscriber that consumes these observables. The non-null declarations are already the contract the upper layers are written against, so I'll fix the service side. `IBusinessService` has the same mismatch on `joinBusiness` and `applyIdentity`, and I'll change it the same way.

The `key` parameter goes the other direction. `getEquipmentList`, `getProductList` and `getPmsServiceList` currently take a non-null `String`, but a list screen opened without a search term has nothing to pass. I'll make the parameter `String?` in the service. That nullability then has to run up through `HttpSourceImpl.getEquipmentList`, `AppRepos.getEquipmentList` and `getPmsServiceList`, and through the matching declarations in `IHttpSource` and the other source interfaces, which I still need to check. When a `@Query` value is null, Retrofit leaves that parameter out of the URL. I expect "no keyword" to mean the server returns an unfiltered page, but I should confirm the backend treats a missing `key` that way.

There is a runtime edge case. Declaring `BaseEntity<Any>` does not stop the JSON converter from putting null into `data`. Many of these endpoints, such as deletes, cancels and acknowledgements, probably return no payload. The generic argument is not checked when the value is deserialized, so the null only surfaces when Kotlin code touches `data` as a non-null value. Subscribers of these write endpoints should check only the status or code and never dereference `data`. The typed-value endpoints are more exposed: the prices, the app version, the recharge responses and `getAllHaveRead`. Their consumers need a look to see whether a null body from the server would crash them.

Beyond the service file, `HttpSourceImpl` still reads several no-argument calls with property syntax, such as `mApiService.provinces`, `userInfo`, `task`, `contacts`, `need`, `supply`, `product` and `userUnit`. Those names don't resolve against Kotlin `fun getX()` declarations, so each needs to become an explicit call. `queryUnitType` should return `List<UnitTypeVO>` to match `getUnitType`. `AppRepos` also has signature drift against its interfaces: the token property, `userData`, `getPayWord`, the cache generics and the file-bean list types. I'll bring those in line in the same pass so the whole chain compiles together.

The main test is a clean compile across the service, HTTP source and repository layers. Beyond that, a request to one of the list endpoints with a null key should reach the server with no `key` parameter and return a page. A write endpoint such as `deleteBank` whose response has a null `data` should complete through the subscriber without throwing. The price and version calls should still deliver a usable value when the server fills `data`.